The test session's status and progress reporting are off. After seeking to a session time, `getStatusTest` can return the wrong status, because the time it compares against the test window is too large. The per-block elapsed time is also not reset to match the seek. On top of that, progress callbacks sometimes report block, block time and session time values that belong to different instants. Status and progress should stay consistent with the real session position.

Right now `getStatusTest` adds `currentSessionTime` and `tiempoTranscurridoBloque` together before comparing with `timeTestStart`. `currentSessionTime` is already the absolute position in the session, and the block-elapsed counter is a part of that time, not something extra. So the sum counts the in-block time twice, and the status moves to 1 or 2 too early. The comparison should use `currentSessionTime` alone.

The seek routine sets the session time and calls `actualizaBloqueActual()`. It never recomputes `tiempoTranscurridoBloque`, so the old block's elapsed time carries over. I'll sum `getDuration()` over the blocks before `indexBloqueActual` and set the elapsed time to `currentSessionTime` minus that start. When the index is -1, meaning no current block, it should be 0. I'm assuming the block durations use the same units as session time; that still needs a check.

In the timer, the `TimerTask` runs on its own thread, and the listener call is posted to the main looper. The lambda currently reads the fields when it runs, not when it was posted. By then the next tick or a block switch may have changed them. I'll copy the block, block time and session time into final locals before posting, so each callback carries one consistent snapshot.

Tests should check three things. Status right after a seek should be 0, 1 or 2 based only on session time. Block-elapsed time after seeking into the middle of a block should be the offset within that block. Callback values should match each other.